SdkBootstrap's setup and device-id code contains statements that do nothing. A string is built from channels and thrown away, and a DeviceIdProvider instance is created and never used. These make the startup path harder to read and waste a little work. Remove them without changing behaviour.

In the setup path, after ContextSetup.setup(act), there is a call to Arrays.toString(channels) whose result is discarded, and then initManager(act, channels) runs. In getDeviceId, when no deviceId is cached, the code does new DeviceIdProvider() before it calls the static DeviceIdProvider.registerDevice and collectDeviceInfo. Neither statement feeds anything forward. The toString result is never stored. The instance has no reference, and the calls after it are static, so the object is not needed to reach them. Both statements can simply go. Once the toString call is gone, the java.util.Arrays import has no use left and should go too. java.util.List is still imported.

One thing to check first is whether the DeviceIdProvider constructor has side effects, such as initializing state that the static registerDevice relies on. If it does, deleting the construction would change behaviour. In that case the work belongs in a static initializer or in registerDevice itself, not in a throwaway object. Arrays.toString has no side effects.

A test should pin down that getDeviceId still registers when nothing is cached and returns the cached id afterwards. It should also confirm that setup still reaches initManager with the same channels.